In FaqStore, some local variables still have generic names like `arrayList`. They say nothing about what they hold, so the constructor and the FAQ-by-section query are harder to read and review than they need to be. The wanted outcome is descriptive names that show each variable's role, with behaviour left exactly as it is. This matches the same kind of naming cleanup going on across neighbouring classes.

The FaqStore constructor that takes a GaloisField sets `type` to 14 and stores the field in `primary`. It then builds a list, assigns it to `secondary`, and seeds it with a GaloisPoly whose only coefficient is 1. The local holding that list is just `arrayList`. The list probably acts as a cache of polynomials seeded with the unit polynomial, so I'll call it `polyCache`. The method that loads FAQs for a `parentSectionId` also uses `arrayList`. That method returns an empty list for an empty id, queries "faqs" with "sectionId = ? and isValid=1" under the SectionDbHelper lock, and builds an ItemDetail from each cursor row. That local clearly holds FAQs, so `faqs` fits.

This is a pure rename. I keep every statement, the synchronized block, the query arguments, the cursor column indices and the order of close calls exactly as they are. I'm not tidying the raw `ArrayList` type or the casts on `primary` and `secondary` here, because that would mix a behaviour-sensitive change into a naming pass. Each renamed local is confined to its own method, so nothing outside needs updating. A compile check is enough to confirm it. Any existing tests on section FAQ loading should still pass unchanged: only rows with `isValid=1` for the given section come back, and an empty id gives an empty list.